SheetFactory, along with several sibling classes in app.ui, is typed against short opaque names such as oj, oh, rj, sv, sc and sk. Nobody reading it can tell that it is a duration-based animation spec that hands out tween specs. We want it expressed in terms of the Compose animation-core types it actually corresponds to: its interface, easing, converter and the vectorized spec types. Readers and callers should then see what it is and interoperate with the rest of the animation code. Behaviour, including the defaults and equality, must stay exactly as it is.

SheetFactory stores a duration, a delay and an easing. Its secondary constructor uses defaultsMask to pick defaults: bit 1 selects 300 ms for the duration, bit 4 selects the easing from os, and the delay is always 0. A private createSpec builds a fresh sv from those three fields. The three interface methods, IconCompatParcelizer, RemoteActionCompatParcelizer and write, each take a converter they never read and cast that fresh spec to sh, sc or sk. All of these are short names with no clear meaning. The shape is unmistakably a DurationBasedAnimationSpec producing a VectorizedTweenSpec with an Easing and a TwoWayConverter.

The other classes in this migration already make the same substitutions: oj becomes DurationBasedAnimationSpec, rj becomes TwoWayConverter, sc becomes VectorizedFiniteAnimationSpec, sk becomes VectorizedAnimationSpec, and nu becomes AnimationVector. So I follow that mapping rather than inventing local aliases. Concretely, the class implements DurationBasedAnimationSpec<T>, the easing field and both constructors take Easing, and createSpec returns VectorizedTweenSpec<V> over AnimationVector. The method parameters become TwoWayConverter.

I keep sh as it is, because the siblings keep it too. What sh really is still needs a look before renaming it, and leaving it alone keeps this class consistent with the others. The os import also stays, since the default easing still comes from there. I keep the method names unchanged so that overrides still line up with the interface.

The defaults mask, the delay of 0 and equality over all three fields must not change. The converter stays unused. The casts remain, and each method should still return a new instance on every call. The imports of VectorizedSpringSpec and DecayAnimationSpec appear to be unused here. They are harmless, but worth pruning later. Any callers that pass an easing of the old type probably need checking, to make sure they already hold an Easing.

A test should pin down three things. First, SheetFactory(…, mask with bit 1) yields a 300 ms duration and a delay of 0, and bit 4 yields the os easing. Second, all three methods return distinct VectorizedTweenSpec instances carrying the same duration, delay and easing regardless of the converter passed. Third, two factories with equal fields compare equal.